Fragments that observe view-model state and events do the same job in different ways. Each one accesses the event and state streams its own way and uses a differently named helper for "apply this state field if it changed." They should follow one consistent convention, so the screens read alike and are easier to maintain.

In this dialog fragment, observeViewModel reads viewModel.eventSubject and viewModel.stateSubject as properties. handleState passes the error field through handleEvent, and the callback forwards a non-null Throwable to CadastralUpdateActivity.showError. Other fragments do the same thing under other names: renderStateField, observeNonNull, bindValue, onPropertyChanged, observeError and bindState. A few also extend numbered base classes such as BaseFragment51. I plan to use one accessor pair on the view models, getEventSubject() and getStateSubject(), and one helper, updateStateIfChanged. I am choosing this over keeping per-fragment aliases because a single convention stops the names from drifting apart again.

The behaviour has to stay the same. The error key "error" stays, the null check before showError stays, and observers stay bound to viewLifecycleOwner. A test should check that a non-null error reaches showError and that a null error does nothing. Because the helper's name says "if changed," it probably skips the callback when a key's value repeats, and that needs confirming. Every view model and base class still needs a look to make sure it exposes these accessors.